Control-plane requests such as registration fail outright when name resolution breaks on the device's network, even though the gateway's address was reachable moments earlier. The app should be able to connect to the address that last answered, drop addresses that just failed, and still fall back to the VPN tunnel as a last resort. The first-party host check also compares against a hard-coded host rather than the configured gateway, so the VPN fallback never applies to the real gateway. Both problems leave users unable to reach the service.

Today `controlHTTPSRoutePlan` returns two flags, `usePhysicalNetwork` and `allowTransientRetry`, plus a route. The final attempt uses the VPN tunnel with `usePhysicalNetwork` true and no transient retry. Attempt 1 sets both flags. Attempt 2 sets physical-network use only after a stale binding, and transient retry only when there was none. Separately, `isFirstPartyControlPlaneHost` takes its host from a string literal instead of `CONTROL_PLANE_GATEWAY`, so it disagrees with the gateway the client actually talks to. The VPN-tunnel plan is probably dropped for the real host because of this.

With a resolver that remembers the last good address per host, the plan has to answer different questions: whether to try the remembered address, and whether to bind the socket to the physical network. I keep the same boolean shapes but give them those meanings. Attempt 1 binds and may use the cached address. Attempt 2 after a stale binding keeps the cached address but stays unbound. Otherwise attempt 2 binds again and resolves afresh. The last attempt goes unbound through the tunnel and may still use the cached address. I rename the fields rather than reinterpreting the old names, so every caller fails to compile and gets revisited. Attempts outside 1..`CONTROL_HTTPS_MAX_ATTEMPTS` still throw. For the host check I derive the host from `CONTROL_PLANE_GATEWAY`, keeping the port stripping, the trailing-dot trimming and the case-insensitive comparison.

The callers, such as the request loops in `ApiClient`, need to pass these flags into the address lookup and socket setup. Tests should pin the plan for each attempt with and without a stale binding, and the exception for out-of-range attempts. They should also check that the first-party check accepts the configured gateway host, including a trailing dot and mixed case, and rejects other hosts.